The BLE network interface has method names that say the opposite of what the methods do. For example, the adapter's connect() calls something named like a disconnect. This makes callers hard to read and easy to misuse. Each method should carry a name that matches its actual behaviour, with no change in what it does.

Today the adapter's disconnect() calls bleNetwork.removeByName(), and its comment describes this as removing a session entry by name. In the emulator, that method drops the device from deviceStates and reports state 0 to program listeners, so it really is a disconnect. The adapter's connect() calls disconnect3(), which in the real network looks up the connection in connectionMap and calls connect() on it, so it is a reconnect. stop() calls reset(), which the emulator's comment ties to cancelling pendingTasks. The same pattern runs through the interface: isConnected enqueues a request, getQueueSize returns the adapter state, and isSupported enables notifications.

I'll rename these on the interface itself: disconnect, reconnect and disconnectAll here, plus the related methods elsewhere. I won't add correctly named wrappers beside the old names, because two names for one method would keep the confusion alive. That means every implementation and caller has to move together, including the emulator, the real network, BluetoothOffStore and FirmwareDataWriter. Comments that mention the old names need updating too. Behaviour must stay the same. Tests should pin that down:
- reconnect on an unknown id does nothing.
- disconnect reports state 0 only once for a device that is still held.
- stop still cancels pending work before close.